When the app starts with no network, the splash screen never checks for updates. The update state then stays at "checking" for the rest of the process. The version info page behaves as if a check is still running: it shows a pending status and does not let the user start a check. Offline starts should leave the state as "no update known". The version page should then hide the status and let the user tap to check for updates, which leads to an update prompt.

Today `CheckUpdateTask.updateState` starts at 0, which its comment defines as "检查中" (checking). Only a real check moves it to 1 or 2. When there is no active network, that check is skipped, so nothing ever leaves 0. The version page probably reads this value to decide whether to show `check_update_status` and whether a tap on `check_update_layout` may start a check. An offline user is therefore stuck with a check that never ends. The existing start test even asserts that the state stays 0 after an offline start, and it resets the field to 0 by hand first. I could add an explicit write to 1 on the offline branch of the splash. The simpler fix is to make the field's default 1, since "not checked yet" should behave like "no update known". I'll update the comment to say the version page can start a check from there.

The test has to see the state a fresh process would have, not one left over from earlier tests that ran real checks. So I'll run it in its own Robolectric sandbox by instrumenting the version package through `@Config`. It will clear the network, log in, and open the version page from menu item 6. It then asserts that the status view is `View.GONE` and that tapping the check layout eventually shows an alert dialog. The old manual reset and the "stays 0" assertion go away.